The view-binding constructor for the community-banned screen uses names for the static view-id table and the dirty-flag field that do not match what its class hierarchy declares. It also clears the root layout's plain tag, which is no longer wanted. It should line up with the current names so the binding builds and inflates as its sibling bindings do.

Right now the public constructor calls mapBindings with 5 slots, a null include map and viewsWithIds. The private constructor casts slots 3 and 4 to AppCompatButton and slot 0 to the root ConstraintLayout. It then sets dirtyFlags to -1L, calls rootLayout.setTag(null), tags root under the dataBinding id, and calls invalidateAll. The declared names are probably sViewsWithIds and mDirtyFlags now, so these references no longer resolve. I'll rename them rather than add aliases. Aliases would leave two names for one piece of state.

I'm also removing the rootLayout.setTag(null) call. The keyed dataBinding tag on root stays, so the binding can still be found from its view. Whether anything reads the plain tag afterwards still needs a look. Sibling bindings get the same edit, but each has to use the names its own class declares, since at least one goes the other way to viewIds and dirtyFlags. A test should inflate this binding and check two things: the buttons come from slots 3 and 4, and the root carries the binding under the dataBinding key.